Across the order-management code, messages are raised by passing bare numeric codes such as 4000153, 4000154, 3000090 and 3000091 to IlMessage. These numbers do not say what the message means. A reader cannot tell which message a call site raises, and a typo in one code would go unnoticed. I want each message code referenced by a meaningful name from one shared place, so the intent is clear and the codes stay consistent wherever they are used. The codes and the behaviour must not change.

In this business object base class, the pre-activated kit lookup sets oMsgHolder.value to a new IlMessage(4000153) in two cases and then returns null. The first is a kit whose sale order action ID does not match iOaId. The second is a kit whose status is PUR. Any other kit whose status is not PRA gets 4000154 instead. Further down, the kit validation pushes 3000090 when the kit's product offering ID differs from the SIM item's offer catalog item ID. It pushes 3000091 when a non-SIM-only kit's equipment SKU differs from the equipment item's "SKU" attribute, and both of those paths return ErrorCode.errorCN. The only problem is readability: the numbers carry no meaning.

The plan is to reference named constants on MsgImpl in mellano.oms.cust.infra and add that import. I use NumberAlreadyInPurchaseListCN for 4000153, NumberNotAvailForPurchaseCN for 4000154, KitOfferMismatchCN for 3000090 and WrongEquipmentCN for 3000091. I reuse the shared MsgImpl class rather than declaring private constants in this file, because other classes are being moved to it in the same way: EquipmentValidation, HandleEquipment, AddPortInAllowance and others. Local constants would split the catalogue again. Each constant must hold exactly the number it replaces, so I still need to check the MsgImpl definitions for these four names. The extra arguments, simItem.getOrderActionIdVal() and equipmentItem.getOrderActionIdVal(), stay as they are.

Nothing about the control flow, the return values or where each message goes changes. The holder-based messages still go into oMsgHolder, and the validation messages still go onto the session message stack. A test should pin that down. It should check the message ID each branch produces: the mismatched sale order action, PUR status, a non-PRA status, an offer mismatch and a SKU mismatch. For each it should also check the null or errorCN result, so that any drift in a constant's value shows up.